The DishCentricCarouselV2Background deserializer accepts an explicit null for the color field and stores it as though a color had been given. Color should be required to be non-null when present, so malformed payloads fail at decode time instead of producing a background with no color.

Today the decode loop in DishCentricCarouselV2BackgroundSerializer reads element 0, the color, with decodeNullableSerializableElement, the same call used for image at index 1. So an input where color is explicitly null decodes cleanly, and bit 1 of bitMask gets set anyway. Downstream this counts as "color was provided", which is probably why a null color gets through instead of being treated as missing or invalid. The image branch is meant to stay nullable, so I am only touching the color branch.

I'll switch that read to decodeSerializableElement with the same ThemedColor serializer and previous value. A null then makes the decoder reject the input, while a real color still sets bit 1 just as before. I'll update the comment to say the same. Tests should check three things: a payload with a valid color still decodes, an explicit null color now fails to decode, and an explicit null image still decodes with bit 2 set. Any callers that relied on sending a null color probably need a look.